In NotificationFragment, the code that opens a requested notification stores the value from getNotificationToShow() in a variable named as if it were a whole Notification. It is really a PAM id string. Rename it so readers don't confuse it with the Notification objects it is compared against. Behaviour stays the same.

Right now the block reads mainActivity.getNotificationToShow() into a String called notification. It clears the request with setNotificationToShow(null). Then it walks the adapter, casts each item to a Notification named currentNotification, and compares with notification.equals(currentNotification.getPamId()). The name suggests a Notification object when the value is an identifier matched against getPamId. That is confusing right next to the real Notification objects in the loop, and it could lead someone to call the wrong method or compare to getId instead.

I'll rename the local to notificationId in its declaration, its null check and its equals comparison. This is purely a rename: the null guard, clearing the request before the search, matching on getPamId rather than getId, and breaking after the first match all stay as they are. No other code references this local, so nothing else needs to change. No new test is needed, since the existing behaviour of opening the first item whose PAM id matches is unchanged.